When a screen refreshes its session through TokenManager, the server returns fresh access and refresh tokens, but they are thrown away. The screen reports success while the old tokens are still stored, so the next request is sent with stale credentials and can fail or loop back into another refresh. Refreshes from a screen should persist the new tokens, as the global refresh path already does, while still never clearing the local session.

Right now both refresh paths in TokenManager parse the response into a TokenModel when the code is 200. The one with the status view then calls statusView.showSuccess() and mTokenListener.refreshSucceed(), and the quieter one only calls refreshSucceed(). Neither writes the tokens anywhere. The class comment says this is deliberate: unlike TokenHandle.refreshToken, it neither stores tokens nor clears the session. That design is the bug. Listeners that retry their request after refreshSucceed() will probably still send the old access token. I want to keep the part about not clearing the session, because this helper belongs to one screen and should not log the user out, so I only add storage. In both success branches I call OtherProfileHandler.updateToken with the access and refresh token before notifying the UI or the listener, so a retry made from the callback already sees the new values. The null-model branch still toasts and stores nothing. I also update the class comment to match.

Alongside this, CustomerCallback's onRequestFinish() has to run even when the reply is empty, not only inside the branch that parses a model. The new test pins that down: after onBefore, the loading dialog is showing. An onResponse with an empty string must close it within a short idle of the main looper.